The restart invoker that replays composables during recomposition, ComposableInvoker, does not use the Compose runtime's own changed-flags helper. It goes through a separate ChangedFlags holder. Its snackbar case also calls AppSnackbarHost through an owner class that does not match where that composable is declared. Other restart lambdas already call the runtime helper directly. This one should do the same, and it should reach AppSnackbarHost through its real owner. Each replayed call must still force recomposition and pass its defaults mask through untouched. The point is that this class resolves and behaves like the rest.

ComposableInvoker switches on a case index and, in every branch, unboxes the changed int, casts the captured fields and re-invokes one composable: AppSnackbarHost, DateChipsRow, KoinMultiplatformApplication or NavHost. Each branch ORs 1 into the stored flags and runs the result through ChangedFlags.updateChangedFlags. That bit marks the call as a forced recomposition. Sibling lambdas such as ButtonContentLambda and ComposeRowLambda already call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. So this class is the odd one out, and probably the reason it does not line up with the runtime. The snackbar branch also names AppSnackbarHostKt as the owner. Some of the other changed files move composables onto owners with a doubled Kt suffix, so AppSnackbarHostKtKt is the target. I can't tell why it has that form, but the call has to match wherever AppSnackbarHost actually sits.

I could keep ChangedFlags and have it forward to the runtime function. That would leave two routes to the same helper, and other lambdas would keep drifting between them. Calling RecomposeScopeImplKt directly, with one import, matches what the rest of the code does. After this, ChangedFlags may have no callers left, and I should check whether it can go.

The delicate part is branch 1. There firstInt is a real DateChipsRow argument and secondInt holds the changed flags, so the OR and the update must stay on secondInt. The other branches use firstInt for the flags and pass secondInt as the defaults mask unchanged. None of that ordering may shift. I still need to confirm that DateChipsRowKt, KoinApplicationHost and NavHostKt resolve, and that AppSnackbarHostKtKt.AppSnackbarHost takes hostState, modifier, content, composer and the two ints in that order. A test should drive each case index. It should assert that the composable receives the runtime-updated flags with bit 0 set, that branch 1 reads its flags from secondInt, and that the defaults mask arrives unchanged.